In the genre picker, a genre whose name contains a comma is cut off at the first comma. A name with escaped quotes or other special characters also shows up mangled. Genre names should appear exactly as the server sends them, so the list and the genre lookup stay correct.

Right now each element of MainActivity.genres is turned into a string. Every square bracket in that string is stripped, and what is left is split on commas. Field 0 becomes the id, and field 1 becomes the name once a leading and trailing quote are trimmed. That works only for simple entries like [3,"News"]. A name such as "Sports, Live" splits into three fields, so only "Sports" survives. A name with brackets loses them, and JSON escapes like \" or \u sequences stay as raw text. The gen map even stores the name with its quotes still attached, so the map and the list disagree.

Each element is already a JSON array, so I'd read it with getJSONArray(i) and take getString(0), getString(1) and getInt(0). That handles quoting and escaping properly instead of patching the string handling further. A malformed entry now throws JSONException and is skipped, which keeps the "all" entry and the rest of the list intact. Code that reads gen may have relied on the quoted form, so that still needs a check. A test should pin down that a comma in a name, and an escaped quote, come through unchanged in both gen and genres_array.